On the goods search screen, the keyword filter only holds for the first results. Pulling to refresh, tapping retry on the error view, or scrolling to load more all drop the keyword and show the category's unfiltered goods. Load-more also seems to ask for the page already on screen instead of the following one. Search history saves the text exactly as typed, spaces included, while the search itself runs on the trimmed text. Every kind of reload should keep the user's search, paging should move forward, and history should hold the same text that was searched.

At the moment, pressing Enter in the search box saves `searchEdittext.getText().toString()` to `mRecordsDao` without trimming it, even though the request built afterwards uses the trimmed form. Because of that, the history can keep entries that differ only by surrounding spaces. `onRefresh` sends only current "1", size and `categoryId`, and the retry listener goes through the same refresh, so both show the category's goods without the keyword. `onLoadMore` sends `housePageBean.getCurrentPage()` with no title at all. Sibling screens such as `Goods_List_Activity`, `MyCollect_List_Activity` and `SeachCommunity_List_Activity` use the same paging pattern and are being moved to `getNextPage()`. That suggests `getCurrentPage()` holds the page just loaded, so using it for load-more probably asks for the same page again.

My plan is to trim once when Enter is pressed and use that string for both the history record and the request. `onRefresh` and `onLoadMore` will each read the trimmed text from the box and add it as "title", and `onLoadMore` will ask for `getNextPage()`. The other option is to store the last submitted keyword in a field. Reading the box is simpler and matches what the user sees. The downside is that text typed but not yet submitted also gets applied when a refresh or load-more happens. An empty box sends an empty title, so that still needs a check that the server treats it as no filter. The existing `isLastPage()` check stays ahead of the load-more request, so the last page still ends with `finishLoadMoreWithNoMoreData()`. The comments describing the unfiltered refresh and load-more need updating to describe the keyword-preserving behaviour.

A test should check several things. After searching "  shoes  ", history must hold "shoes". Refresh and retry must request page 1 with title "shoes". Load-more must request the page after the one just loaded, with the same title.